Tapping a "new class" item in the style-24 form does not open the item's link. The style listener receives the form's subscript icon in the href slot instead. Taps should navigate to the link the item actually points to.

Right now `NewClassClickListener.onClick` checks that `formView.styleClickListener` is set, then calls `onStyleClicked` with the form style, `form.subscriptIcon`, the view and `formView.extras`. The inline comment even admits that the subscript icon sits in the href position. The class javadoc describes the same behaviour. So whatever the listener does with the href, it gets an icon reference, not a destination. That explains why taps on these items go nowhere useful. The fix is to pass the item's link, which `StyleForm24` exposes through `getMotionUrl()`. I'll update the javadoc to match and drop the comment.

I could instead change the listener interface, or let receivers look the link up from the form themselves. That would touch every caller of `onStyleClicked`, though, when only this one argument is wrong. One edge case needs a look: `getMotionUrl()` may return null or an empty string for some forms. I need to check how the listener's receivers handle a missing href, since before they always got the icon string. A test should confirm that a tap delivers exactly `getMotionUrl()` as the href, with the style, view and extras unchanged. It should also confirm that nothing is called when `styleClickListener` is null.